Several ButterKnife view-binding classes in the activity package look up their view ids through resource holders that do not match the app's generated resources. In this binding class, ids come from `res.AppResources` via `AppResources.Id.*`. Sibling bindings use `AppResources.ResourceIds` under the `Id` and `ViewIds` names, and some also import annotations from a bare `annotation` package. These references are inconsistent and probably do not resolve against the real generated resource class. The bindings should resolve ids through the app's standard `R` class, so they compile and find the right views at runtime.

Right now `BIReportActivity_ViewBinding` imports `res.AppResources` and resolves every id through `AppResources.Id`. Those ids are `ll_head_frame`, `tabs`, `ll_tail_frame`, `ll_more_frame`, `vp_content` and `toolbar`. Other bindings in the package do the same job through a different holder, `AppResources.ResourceIds`. Some use `ResourceIds.Id` and one uses `ResourceIds.ViewIds`. There is no single consistent source of ids. The layout ids are generated into `com.talritix.assistant.R`, so these indirections are probably unresolved or stale references rather than a real resource API.

The fix is to import `com.talritix.assistant.R` and use `R.id.<name>` everywhere an id appears. That covers the `findRequiredViewAsType` calls, the `findRequiredView` call for `ll_more_frame`, and the `castView` call that pairs with it. I considered keeping a wrapper and correcting only its package. That keeps a second naming scheme alive with two inner-class spellings (`Id` and `ViewIds`), and it would have to stay in sync with `R` by hand. Pointing straight at `R.id` matches what ButterKnife bindings normally reference and removes that mismatch.

Nothing about the binding logic changes. The field names, the expected view types, the quoted descriptions used in error messages, and the `DebouncingOnClickListener` calling `clickMore` all stay as they are. Each id name must exist in `R.id` under exactly the same spelling, so I need to check the layouts to confirm that. This file's imports shown here have no bare `annotation.*` lines. The sibling bindings do, and they need `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead. `SettleWaybillModifyTimeActivity_ViewBinding`, `ReimburseManagementActivity_ViewBinding` and `SettleWaybillFilterActivity_ViewBinding` get the same `R.id` swap. Other binding classes probably need it too, and I should search for any leftover `AppResources` or `ResourceIds` references.

The main check is that the project compiles with no references to the old holders. After that, a test should open BIReportActivity and confirm it binds without a "Required view" exception. The test should also confirm that `mHeadFrame`, `mTabs`, `mTailFrame`, `mMoreFrame`, `mContent` and `mToolbar` are non-null with the right types, and that a click on `mMoreFrame` calls `clickMore` once.